The nested weather model class that holds air-quality data is misnamed as "Api", which reads like a typo for "AQI". It matches neither the `aqi` field nor the `getAqi()` accessor. The class should carry an air-quality name so readers don't mistake it for API-related code.

In XmWeatherModel, the `aqi` field and `getAqi()` return a nested static class called `ApiModel`. That class holds air-quality values such as `co`. The name is almost certainly a slip of "Aqi", and it misleads anyone reading the code. In `loadResponseData` of CurrengtTemActivity, the local `aqi` is declared with that type, and the code then logs the model and `aqi.getCo()`.

I'm renaming the class to `AqiModel` and changing the field type and the getter's return type in the entity to match. Any place that names the type also has to change. The activity's local variable declaration is one such place. I still need to search the project for other references, for example other activities or deserialization setup that refers to the class by name. The field name `aqi` stays as it is, so field-based JSON mapping should behave as before. There is no behavior to test beyond compiling and checking that `getCo()` still comes back populated.